UserConfigObserver and the related chart and demo-trading code accept only the concrete LifecycleCoroutineScopeImpl type. Callers holding an ordinary lifecycleScope cannot pass it cleanly. These constructors and functions should accept the public LifecycleCoroutineScope type, so that any normal lifecycle scope works.

Right now UserConfigObserver takes a nullable lifecycleScope typed as LifecycleCoroutineScopeImpl. That is the concrete implementation class in androidx.lifecycle, not the public abstraction. Depending on it ties this observer to a library detail. It probably also forces callers to cast whatever lifecycleScope gives them. The observer only needs something it can launch coroutines on, and LifecycleCoroutineScope provides that. So I am widening the parameter type to LifecycleCoroutineScope? rather than adding casts at call sites. Nullability stays as it is, so callers passing null keep working.

The same type runs through several other places. QueryPortfolioAssetObserver takes it, and so does pollingCopyOrders in ChartDataQueryManager. The three DemoTradingDataStore update functions take it too. All of these have to move together, or the scope could not be passed from one to the next. Any remaining caller that still declares or casts to the Impl type needs a look. A test should confirm that a plain activity lifecycleScope compiles and can be passed straight through, including as null.